The add/modify service-template screen is fragile on bad or missing data. If the icon-template request returns an empty or null list, the screen crashes. A null color list crashes too. JSON parse errors and failed uploads fail silently. When the image upload to the storage service fails, the progress dialog stays up forever and the user gets no message. The success dialog also puts the message text on the confirm button. Switching icon categories keeps a stale selected-image index. The screen should degrade gracefully, always dismiss progress, tell the user when something goes wrong, and show dialog text in the right place.

This activity loads icon templates and colors from the server and lets the user pick an image. It then uploads a picture to Qiniu, and once that succeeds it calls the add or modify endpoint. Several paths assume everything goes well. In the icon-template callback, the code calls formworkIconsList.get(0) right after Gson parsing. If the result is an empty array, that throws an IndexOutOfBounds exception. If it is null, it throws a NullPointerException. The color callback iterates formworkColorList.size(), and that fails the same way on a null parse.

My fix for icons is to return early when the list is null or empty, since there is nothing to display. For colors, I substitute an empty ArrayList rather than returning. That way isColorSelectedList still gets built, and any later code that indexes into either list sees consistent, empty structures instead of null. I'd rather not scatter null checks across the adapter code, so normalizing at the parse point is the smaller change.

On the error side, two request handlers only print the stack trace when a JSONException occurs. I add a toast using R.string.disconnected_server so the user knows the operation didn't complete. The upload-token request's onFailed is currently empty. It needs to dismiss progressDialog and show the same toast, otherwise the spinner never goes away. In the Qiniu completion handler, I dismiss progressDialog first, before branching. On success, addServiceFormwork or modifyServiceFormwork proceeds as before. On failure, the user gets R.string.error_request. One thing I need to confirm is that those follow-up calls show their own progress dialog. If they don't, dismissing here means no indicator during the second request. Either way it beats a dialog that never closes. Calling dismiss on an already-dismissed dialog should be harmless.

The success dialog method takes a string parameter but sets it on confirmTextView, while msgTextView is hardcoded to R.string.add_success. That is backwards, and it is wrong for the modify flow. I'll put the parameter into msgTextView and leave the button's layout text alone. Callers presumably already pass the appropriate message. I should check their arguments to make sure none relies on the button label.

The icon grid's onItemClick changes selectedPosition but keeps selectedImageNum. If the new category has fewer images, the old index can point past the end or highlight the wrong image. I reset it to 0 on category change. This assumes every category has at least one image, which is probably worth checking where selectedImageNum is used.

For tests, I'd pin these down:
- An empty and a null icon-template result leave the screen alive without crashing.
- A null color result yields an empty selection list.
- A failed upload-token request and a failed Qiniu upload each dismiss the progress dialog and show a toast.
- The success dialog shows the passed message in its message view.
- Switching categories resets the image selection to the first entry.